The listener class named ReceiptSourceListener does more than its name says. Its kind 0 handles the "Rate now" button of the main screen's rate prompt, and other kinds handle the receipt source list in the recurrent transaction editor. Readers of MainActivity cannot tell that the rate button goes through it. Rename it so the name covers both dialogs.

Today MainActivity's rate-app dialog passes a ReceiptSourceListener with kind 0 to the "Rate now" positive button. RecurrentTransactionEditActivity passes the same class with kind 1 to its Gallery/Camera item list. The class's doc comment already describes both roles, but its name mentions only receipts, so the rate call site looks like a mistake. Splitting the class into two listeners is the cleaner design. For now I only rename it to RateOrReceiptSourceListener, which keeps the kind switch and behaviour exactly as they are and keeps the change mechanical.

The file moves along with the class. Both call sites need their import and their constructor call updated: MainActivity here and the recurrent editor. Any other references probably need a search as well. No logic changes, so a test only has to confirm two things: the build compiles, and "Rate now" still behaves as before while the receipt picker still opens the gallery or camera.